The generated JSON serializers, including the one for the commerce location query fragment model, call generator methods with unclear single-letter names (i, g, h). The calls should use descriptive names so readers can see what each one writes and whether the output stays balanced.

Right now the serializer checks the serializer provider and calls jsonGenerator.i() when the model is null. It then calls g(), writes the fields through writeFields, and finishes with h(). From the surrounding comments and the call pattern, i probably writes a null token, and g and h probably open and close an object. Nobody can confirm that by reading the call site alone. The same three-call pattern repeats across many sibling serializers, so I am making one consistent change: writeNull, writeStartObject and writeEndObject. The alternative is adding comments at each call site, but comments can drift, while names cannot.

This is a rename only, and the order of calls stays the same. Here the null branch does not return, so a null model still continues into writeStartObject and writeFields. Some siblings return early and some do not. I am keeping this rename separate from that control-flow question, which needs its own look.

A test should check that a non-null model serializes as a single balanced object, with every field inside it.